The shared recycler view holder base class in the photoeditor base package is being renamed from BaseViewHolder to BaseHolder. The color type enum also now lives in the palette package, not model. Because of this, the cutout text color pager item no longer compiles. Its adapter's holder factory, its bind helper, the cast in onBindViewHolder and the ColorHolder class all still refer to the old names. The pager should build again against the renamed types and keep its behavior unchanged, in line with the other adapters being moved over.

CutoutTextColorPagerItem has an inner adapter that extends BaseRecyclerAdapter. Its createViewHolder returns a ColorHolder typed as BaseViewHolder. onBindViewHolder casts the RecyclerView.ViewHolder to BaseViewHolder and hands it to bindHolder, which calls holder.bind(position, null). ColorHolder itself extends BaseViewHolder. The file also imports ColorType from the model package. Once the base class is called BaseHolder and ColorType sits in palette, every one of these references breaks.

This is a pure rename, so I change only the type names and the one import package. Nothing else in the file needs to move. ColorAdapter, EffectTypeAdapter, MirrorAdapter and AdjustAdapter are being moved over the same way, with the same createViewHolder, bind helper, cast and inner holder pattern. Following that pattern keeps the adapters consistent. I don't add a compatibility alias for the old name, because a leftover BaseViewHolder would let stale references compile quietly. The ColorEntity import stays where it is here. ColorAdapter is switching from PureColorEntity to ColorEntity, so this file is probably already in line with that. I should still grep for any other uses of ColorType or the old holder name in this class, and in any files not yet converted.

There is no new behavior to test. The check is that the module compiles and that the text color list still binds and selects colors as before. That includes the ColorButton and ColorGradientButton paths in ColorHolder, since bind(position, null) is still what drives each row.